When a user denies location permission on the BLE scan screen, the app shows a dialog whose "go to open" button opens the system location-source settings. That page cannot grant an app permission, so users get stuck. The button should take them to this app's own settings page, where the permission can be enabled. Also, "granted" should reflect the location permission itself, not the first entry in the result array. The QR scan screen needs the same fix.

Right now onRequestPermissionsResult in CustomScanAct checks grantResults[0] for REQUEST_CODE_PERMISSION_LOCATION. On success it calls scanLeDevice(). Otherwise it shows a dialog whose positive button fires Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen only toggles the device location service. It cannot grant a runtime permission the user has refused, so the user has no way to recover from the prompt. Relying on grantResults[0] is also fragile. The request may carry more than one permission, or the array may come back empty, so the first slot may not be fine location.

I'll ask the system directly with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. That answer does not depend on what the request contained. For the button, I'll build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri from Uri.fromParts("package", getPackageName(), null), which needs an import of android.net.Uri. CustomScanQR has the same handler and gets the same edit. A check should cover two cases: granting location starts the scan, and denying it then tapping the button opens this app's details page.